Call search screen, and several other list-building components, read their tree-level layout configuration through outdated paths and types. Examples are `componentContext.tree.config` typed as `TreeConfig`/`LayoutSettings`, and a context typed `ComponentEnvironment`. These no longer match the component context's current shape. They should read the scroll policy and the incremental-mount and visibility-processing flags from the context's current tree configuration so the code compiles and behaves consistently.

In the call search component, `ctx.context` is held as a `ComponentEnvironment`. When the list box is built, the code walks `componentContext.tree.config` to get a `TreeConfig`. It then takes `layoutSettings`, `incrementalMountEnabled` and `visibilityProcessingEnabled` from it. The component context now exposes this directly as `treeConfig` of type `FeatureFlags5`. On that type the layout setting is `scrollPolicy`, typed `ScrollPolicy`. I retype the local as `ComponentContext`, read `componentContext.treeConfig`, and take `scrollPolicy` in place of `layoutSettings`. The two boolean field names already match, so those reads stay as they are, and the `context` field is still read for drawables.

The same migration is needed in the other list builders: the grid rows, card, carousel, thread header, mic drop, item list and expandable list components. Most of them reach the flags through an outdated `config.flags` path and the rest through other outdated paths, so I'll apply the same pattern everywhere and keep their local variable names. Any remaining users of the old path still need a look. A test should check that the list receives the scroll policy and both flags from `treeConfig` unchanged.